On the hierarchy tab, the Catalog... button can open the mini catalog for the wrong pane. If the button already has the keyboard focus when it is clicked, the shared catalog action is never told that this hierarchy pane is its target. Entries chosen in the catalog must reach the pane whose button was clicked.

Today `_addButton` in the hierarchy pane only tells the shared action which pane it serves through a focus listener. Focus gain probably sets `_component`, and `focusLost` calls `hierarchyPane.updateActions()`. The shared action keeps a single `_component` value. If the button already holds the focus, a click fires no `focusGained`, so `_component` can still be null or point to another pane from an earlier use. The catalog then works on the wrong target, or on none. The Parties' Catalog... buttons already deal with this by handing their pane to the action on each click. I will do the same here so the two behave alike. I add an `ActionListener` that puts `hierarchyPane` into the button's action under `_component`. I keep the focus listener, because `updateActions` still depends on it.

I am relying on listeners added to the button running before its own action, so that `_component` is already set when the catalog opens. That order needs a check. A test should clear `_component` on the ViewMiniCatalog action and click the editor's button whose action is the catalog. It should accept an exception when no window can open, and then assert that `_component` is the editor.